The fleet selection composables class refers to types and helpers that do not line up with the Compose API the rest of the module uses. Its lambda singletons, scope receivers, modifiers and dp values go through names like ComposableLambdas, ColumnScope2, BoxScope3, Modifier2 and Dp.of. None of these match the real runtime, UI and foundation classes. This is why the file is hard to compile and hard to read next to its sibling screens. It should use the standard Compose entry points directly. Trace keys, flags, padding values and preview behaviour must stay as they are.

Right now this class builds every composable singleton through ComposableLambdas.composableLambdaInstance. It passes a fixed integer key, false for tracking, and a method reference cast to Function3 or Function2. The three-argument bodies take a ColumnScope2 or BoxScope3 receiver. The preview and row bodies build modifiers from Modifier2.Companion and make dp values with Dp.of. These wrapper-looking names are unclear to me. Nothing in the file needs them beyond forwarding to the ordinary Compose calls. The sibling files I'm touching in the same pass are moving the same way. RouteDisplayCardKt drops Modifier2.companion and Dp.m7157constructorimpl. The flight sheet singletons drop an odd oms scope type in favour of RowScope. So the fix here is the same kind of fix.

The cause is plain: the file names types that are not the androidx ones, so it does not fit the shared Compose vocabulary. I'll add explicit imports for ComposableLambdaKt, Composer, ComposerKt, ColumnScope, BoxScope, Modifier and DpKt. Then I'll swap each reference in place. composableLambdaInstance keeps its argument order, keys and the false flag. The casts become Function3<ColumnScope, …> or Function3<BoxScope, …>. The body signatures for firstDividerContent, secondDividerContent, spokeHeaderContent and confirmButtonTextContent change their receiver type to match. Dp.of(16.0F) becomes DpKt.getDp(16.0F), and Modifier2.Companion becomes Modifier.Companion.

I could add thin local aliases so the existing names keep resolving, but that keeps a layer nobody else uses, and the sibling files are dropping theirs. I'll leave the parameter name boxScope3 as it is. Only its type changes, so the null check through getClass still works. Renaming it is noise.

A few things must not move. Each integer key is repeated in the matching body's traceEventStart call, and the comment asks that every key stay unique. I won't touch any key: -1842831809, -447612106, -1747284869 and the others stay exactly as written. The scope-receiver bodies test mask 17 against 16 and the two-argument ones mask 3. Changing the receiver type must not disturb that. The $changed values passed on (3504, 54, 438) and the default mask 14 on paddingStartTopEndBottomModifierDefault$default stay as they are, so the FleetRow start edge still gets 16 dp and the other edges zero. The paddingHorizontalVerticalModifier calls still get 16 and 4. PaddingKt is still named as it was; I'll check that it resolves once the other names are standard. The same goes for the PlainTooltipBox wrapping the surface fields depend on, which I'm not touching.

Other places need a look. Any caller that reads firstDivider, secondDivider, spokeHeader or confirmButtonText and passes them into a Column or Box content slot now gets lambdas typed on the real scopes. Those callers probably already expect ColumnScope and BoxScope. Whatever still declares ColumnScope2, BoxScope3, Modifier2 or ComposableLambdas may become dead once all files switch. I'd check that before deleting anything.

For testing, the file should compile against the plain androidx artifacts with no helper types. A preview or snapshot run of screenPreview and the row, header and market-name previews should render the same as before: same padding, same Yonkers_NY and NEW YORK CITY_NY strings, same Acme brand header. A check that each trace key still appears in both its field and its body's traceEventStart would catch any accidental edit to a key.